The parent-side Android browser screen no longer builds against the current shared APIs. Its adapter, browser item and state types, title bar back button and network-error popup callback have all moved on, and this activity still uses the old forms. The screen should compile again and keep working as before. Tapping an entry toggles it, the toggle row selects or deselects everything, and a changed selection refreshes only that row. The back button returns, and the network-error popup's retry button retries. This matters because the parents app cannot ship while this screen fails to build.

Today the activity registers its item listener with setOnItemClickListener and matches clicks on BrowserItem.ItemData and BrowserItem.ToggleItem. It feeds the adapter from BrowserState.ListLoaded.items and calls the helpers updateItem and showEmpty. It passes a bare lambda to titleBar.setBackBtnListener, gives showNetworkErrorPopup a DialogInterface.OnClickListener, and calls viewModel.loadUrl with a named childId argument. The cause is that the types around this screen have changed shape. The per-entry item type is probably now ParamsItem. The list payload is probably entries, and the single-row update state is probably Selection2 with a selectionId. The adapter's listener setter is setListener, and the popup expects PopupDialog.DialogClickListener. The same title bar and popup migration shows up in AppListActivity, so this is a broader move and not a local quirk.

I'll align each call site with the new shapes and leave the behaviour alone. For the title bar I wrap the lambda explicitly in CommonTitleBar.ButtonListener, as AppListActivity now does. The bare lambda probably no longer resolves, because ButtonListener is likely a Java-style interface or has overloads. I switch the popup callback object to PopupDialog.DialogClickListener and keep the onClick body that compares which against popup_alert_network_error_retry. The adapter's custom helpers appear to be gone. ParentIosReliefWebActivity moves to notifyItemInserted and notifyItemRemoved, so here I use the standard RecyclerView calls: notifyItemChanged(selectionId) for a single row and notifyDataSetChanged for Empty. I drop the named childId argument on loadUrl and pass currentChildId positionally. The parameter was probably renamed, so a positional call avoids depending on its name.

There is one edge case. showEmpty may have done more than refresh, such as switching to an empty view. notifyDataSetChanged only redraws whatever the adapter holds, so I still need to check that the empty layout appears. I also need to confirm that selectionId really is the adapter position and not some other identifier, or the wrong row will refresh. The when over BrowserState has to stay exhaustive if it is used as an expression.

Tests should cover these behaviours. Tapping a ParamsItem calls toggleItem with its position, and tapping the toggle row calls toggleSelectAll. ListLoaded shows its entries, and Selection2 redraws only the affected row. Empty leaves the list visibly empty. Back finishes the screen, and retry on the network popup invokes clickRetry.